Analytics events tracked early, for example right at app startup, can get lost. They are also queued for emission even when the user has not granted analytics consent. Events should only be dispatched when consent is granted, and they should reliably reach trackers instead of silently vanishing.

Right now the track method launches a coroutine on scope and calls bundles.emit with a TrackEventBundle right away. bundles is a MutableSharedFlow. Its collector is probably set up through flatMapLatest over the consent flow, which yields emptyFlow when consent is off. If nothing is subscribed yet, the emission is dropped, most likely because there is no replay. And when consent is denied, the bundle still goes into the flow for nothing.

Inside the launched coroutine I read the current consent with getAnalyticsConsentGrantedUseCase().first() and return early if it is false. If it is true, I suspend on bundles.subscriptionCount.first { it > 0 } until a collector exists, then emit. I prefer this to adding replay or a buffer, because replay would hand stale events to later subscribers. One edge case: if no collector ever subscribes, the coroutine stays suspended for the life of scope. Tests should check that nothing is emitted without consent, and that an event tracked before collection starts still arrives once a collector subscribes.